Several local variables in the game-data class have names that say nothing about what they hold. These include mywallstring, magicappend, ttrim, qtrim, and ts1 in the three tagged-value parsers. Anyone reading the goal-summary or parsing code has to trace each one to learn its purpose. Similar vague names show up in the first-touch button and the setup activity menu. Please rename these so each name says what the variable holds. Behaviour must not change at all: the same strings, the same parsing results, the same exceptions.

Right now the goal-summary code reads the build-up label from R.string.scoringsum_buildup into mywallstring. It formats " (%d %s)" with stringCount into magicappend and appends that to actualString. Further down, it copies existingGoalString into a StringBuilder. ttrim is the lastIndexOf(searchString) plus one, and qtrim is the builder's length, and the builder deletes the characters between them. Each of the integer, double and quoted-text parsers keeps its return value in ts1, with a default of 0, 0.0 or "". None of these names tells a reader anything about the value, which is the whole problem. The logic is fine; only the names need to change.

I'll pick names that describe each value. The label becomes buildupLabel, and the formatted suffix becomes buildupString. The trim bounds become cutStart and cutEnd, which match how delete(start, end) reads. In all three parsers ts1 becomes result, since that is the thing returned. I'm keeping ms1 and ts2 for now. ms1 is the extracted token, and renaming everything in one pass makes the work harder to check. The goal here is a strict rename and nothing more. I'm also not changing Integer.valueOf, Double.valueOf or the comma handling. The comment already warns that a NumberFormatException can escape, and fixing that would be a behaviour change that belongs in separate work.

The only way to go wrong is to miss an occurrence or to capture another name by accident. In the double parser, ts1 appears in two early returns as well as the final return and the assignment. Each of those has to become result, or the code will not compile. I'll check that the name result is not already in use in those method scopes. In the trim code, the comment about adding one to spare the character still applies to cutStart. If searchString is missing, lastIndexOf gives -1, so cutStart becomes 0 and the whole string is deleted. That happens both before and after the rename, so the outcome is the same.

Other code changes along with this. In the first-touch button, timeOfPercentLabel becomes timeOfPossPercentLabel, to match its resource time_of_poss_percent_label and its sibling timeOfPossLabel. That means the field declaration, the assignment in the constructor and its one use in building toppstring all change. In the setup activity, the MenuInflater local blowup becomes inflater. All of these are private fields or locals, so nothing outside their files should refer to them. A quick search will confirm that.

A test should fix the behaviour so the rename stays provably neutral. Parsing a data string with a tag and a newline-terminated value should give the same int, double (including one with a decimal comma) and text as before. A missing tag should give 0, 0.0 and "". The goal summary should still end with " (N label)" for a known stringCount. Stripping the tail of an existing goal string should keep the character at the match position and drop everything after it.